Several view bindings and fragments look up their child views through an id holder named R.ViewIds, and one file imports R.ViewIds directly. These references need to point at the standard generated resource ids, R.id, so that the lookups resolve against the ids the layouts actually declare. The binding classes and fragments should then compile and find their views as before.

Right now FragmentTripFilterBinding's bind method fills `id` from R.ViewIds.apply_btn, calendar_icon, date_layout, date_txt, drop_check_box, pick_check_box and trip_status_spinner, in that order. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android generates view ids under R.id, and I'm treating that as the class to reference. R.ViewIds is an unclear name, and I'd rather not keep code that depends on it. So I'm switching every lookup to the R.id field with the same name. I'm not adding an alias for ViewIds, because a second name for the same ids only hides where they really come from.

The lookup order stays as it is, so the id that ends up in the exception message is still the first missing one in field order. The same rewrite applies to the other bindings and to FilterAcademicSessionFragment. In FragmentInstalmentSelectionBinding, the `import ...R.ViewIds` line has to go and the bare `ViewIds.` uses have to become `R.id.`. I still need to search the rest of the project for leftover ViewIds references so nothing breaks the build. For testing, inflating each layout and binding it should succeed. Removing one view should make bind throw with that view's resource name, which confirms the ids map to the right views.